The GM generation page module, together with the other GM modules, still points at the old Bua3 shared modules. It uses the Bua3Module and FunModule classes and their renamed field aliases such as b2Ds.b2Flag and fund1. The shared flag, parameter and function records are now provided by the base module and the Bua3 function module under their own field names. The GM code needs to be moved onto those so it compiles and reads the same data as the rest of the system.

Right now gn8 checks bua3.b2Ds.b2Flag against "1". If it matches, it calls B£GN80 with indicator 37 passed as the error indicator. Otherwise it turns 37 off first and makes the same call without the indicator. The parameter array carries fun.fund1 among page, function, menu and the other fields. The shared definitions these modules depend on are now the base module's paramsDs and settingsDs and the Bua3 function module's £fund1 record, with field names like ££b£2j. The old Bua3Module and FunModule accessors no longer line up with them. The field names are unusual, but they are what the shared modules expose, so I reference them as they are and do not add wrappers in GM.

The fix is a straight substitution. I inject BaseModule where Bua3Module was used and ua3FUN where FunModule was used. I keep the field names bua3 and fun so the rest of the class stays untouched. Then paramsDs.££b£2j takes the place of the flag and £fund1 takes the place of fund1 in both qCall arrays. The branch logic, the program name and the parameter order must not change. That matters because the record goes by reference and the called program reads it by position. The same swap is needed in GmaProgram, SelectionModule, MovementEntryModule and probably other GM modules. A test should confirm that with the flag at "1" indicator 37 is passed through. With any other value, 37 should be cleared before the call and £fund1 should still go in the same slot.